The transaction list crashes in two situations. First, a trade record that arrives without a price or a volume throws a NullPointerException while its row is being drawn. Second, the list is sometimes updated from a background thread, and the adapter's data changes before the view is told about it, which can break the list or make it show stale rows. Rows with missing numbers should still display, with no block marker and no up/down price colour. List updates from any thread should reach the view consistently.

In getView, the turnover is computed as item.getPrice() * item.getVolume(), and the price colour compares prvClose against item.getPrice(). Because these are multiplied and compared as numbers, the getters probably return boxed Doubles. Unboxing a null throws. Records from the feed can lack either field, so I guard both. A missing price or volume gives a turnover of 0. That keeps the block marker INVISIBLE, since the threshold is turnover >= 1000000. The turnover text then formats as zero. For the price colour, I check that the price is non-null before the NaN and equality tests, so a null price falls back to textColor. The later comparison with prvClose only runs after that guard.

setList assigns this.items right away on whatever thread calls it, but it posts notifyDataSetChanged to MAIN_HANDLER. Meanwhile the ListView can call getCount or getView on the main thread against the new list before it has been notified. That mismatch is what ListView complains about. I keep the defensive copy on the calling thread, so later changes by the caller do not leak in. Then I do both the assignment and the notify inside one posted runnable, and I update the MAIN_HANDLER comment to match. Posting only the notify call cannot close the gap, and adding locks would not help, because the reads happen on the main thread anyway.

Tests should show that a record with a null price or volume renders without throwing and keeps the block hidden. They should also show that after setList from a background thread, getCount does not change until the main looper runs the posted task.